The bounds wrapper that keeps neighbouring label cells in step while a node is resized still implements the old node interface. The resize controller and the item model state now take a DragHandler, so the wrapper can no longer be handed to them. It still calls the old lifecycle methods, flag holder, context lookup and bounds accessors. Its neighbour search also only sees cells a spatial index returns for the region. The wrapper should plug into the drag-handler pipeline again and find every graph node lying on the dragged side, so neighbouring cells follow the resize.

Today BoundsWrapper implements Node3 and wraps another Node3. In layout it captures the leaf label cells of the metrics node and measures their extents when the region belongs to the context's graph. In updateWith and finishWith it computes edge deltas, temporarily resizes the cells and forwards to the inner node. In finish it writes the captured sizes back. A Sentinel found in the context makes it a pass-through: cells, sizes and limits stay null, but the inner node is still updated with the unchanged target. All of this has to survive. What changes is the contract around it.

The surrounding code has moved. ResizeController and ItemModelState now hold a DragHandler where they held a Node3, so the wrapper has to implement and wrap DragHandler. The old methods map one to one onto the new ones. getExtent becomes getTool, layout becomes onAttach, updateWith becomes onMove, finish becomes onPress, and finishWith becomes onDrag. Each forwarding call to inner changes with it, and so do the field and getInner. The helpers the wrapper leans on have also been renamed. Flags2 becomes FeatureFlags, context.find becomes context.lookup, and ControlFlags.getGraph becomes findGraph. getBounds on a cell becomes getPointView. getTopLeft and getBottomRight on Bounds become getPoint and getNegated; the second name is unclear for a bottom-right corner, so I need to confirm it still returns that corner before relying on it. The Column type used to decide width versus height becomes LabelBuilder, in both the temporary resize and the restore in onPress. The unused imports of Column and SpatialIndex go.

The one behavioural change is in the neighbour search. It currently asks SpatialIndex.forGraph(graph).query(region) for candidates. That index probably returns only nodes whose bounds intersect the region. The inLine test, though, only checks that a cell's edge coordinate lies within the span, along one axis, of cellNode's bounds taken relative to the region. A node sitting on the line of a side without overlapping the region is therefore probably never offered and never tested. I will iterate graph.getNodes() and let the per-side test decide. I could widen the query rectangle instead, but guessing how far to grow it per side is fragile, and the test already expresses exactly what I want. The cost is a linear scan per side. That is probably acceptable for a gesture that runs it only while collecting cells.

I keep the rest as it is. With the debug flag set, the switch still falls through to the bottom-edge test. Measuring still happens only when findGraph(context) contains the region; otherwise extents stay 0.0 and the limits fall back to the cells' own maximum extents. Extents still store magnitudes. Pass-through mode still skips capture in onAttach and skips restoring in onPress. onMove and onDrag still forward to inner with the unchanged target in that mode.

Other call sites that build a BoundsWrapper or read getInner as a Node3 need a look, because their types change. So does anything that still calls layout, updateWith, finish or finishWith on it.

A test should build a graph with a node aligned with a region's side but not overlapping the region. It should check that this node is now collected and moves with the resize. The test should also drive onAttach, onMove, onDrag and onPress through a ResizeController to confirm the wrapper is usable as a DragHandler. It should check that onPress restores the captured heights, and the widths for LabelBuilder cells. Finally, it should check that with a Sentinel in the context nothing is captured or restored while the inner handler is still called.